The add-alarm presenter computes the start of today in seconds with a redundant cast to long, which adds noise and probably trips lint or IDE warnings. The expression should be tidied so it reads plainly, with no change to how alarm times are computed.

In the presenter, daybegin_time is taken from CalendarUtil.getDayBeginTimestamp().getTime(), cast to long and divided by 1000. getDayBeginTimestamp probably returns a java.util.Date or similar, so getTime() already yields a long. Dividing that by the int literal 1000 stays in long arithmetic and truncates the same way with or without the cast. The cast converts nothing and only makes a reader wonder whether some narrowing or floating-point step is hidden there. Dropping it is the whole fix. I am not adding a helper or changing CalendarUtil, since the expression is simple once it is clean.

Edge cases are the same as before because the value is bit-for-bit identical. This includes timestamps before 1970, where integer division truncates toward zero either way. The comparison against CalendarUtil.getNowTimeMillis() and the check on getRepeatDays stay exactly as they are. The existing comment points out that seconds are compared against a millisecond value, and that needs its own look. No other call sites need to change. A test, if one is added, should check that daybegin_time equals the day-begin timestamp's milliseconds divided by 1000 for a known date.